If the user backs out of the splash screen before the timers fire, the app still opens the home screen a few seconds later. Leaving the splash should mean nothing launches afterwards, so a user who exits doesn't get pulled back into the app.

Right now onCreate posts a SplashTimer after 1000 ms on an anonymous main-looper Handler. It also posts a fallback Runnable after 6000 ms on a separate `handler` field built with the no-arg Handler constructor. That fallback starts HomeActivity and finishes, whatever state the activity is in. Nothing ever cancels either callback. So once the activity is finished and destroyed, the Looper still runs them and the home screen opens. The SplashTimer is probably a problem too, since I can't cancel it at all while it lives on an anonymous Handler.

I'll create one Handler on Looper.getMainLooper(), post both callbacks to it, and override onDestroy to call removeCallbacksAndMessages(null) before super. Tracking each Runnable separately would need more fields for the same result. Clearing everything on destroy covers the back-out case. Cancelling in onPause instead could drop the fallback during an ad or a brief interruption. The comment on the fallback gets updated to say destruction now cancels it. It also says the fallback won't fire once the ad is shown. I need to check that the ad path really cancels or skips it, because this change only covers the destroy case. The test builds the Splash, finishes it, runs it through pause, stop and destroy, then idles past 6 seconds. It asserts that no next activity was started.